When a program stage working list's event data filter is saved, its "in" values and its date filter period are dropped. Only the simple comparison fields reach the row. After a reload, working lists that filter a data item by a set of values or by a date period come back incomplete. Both fields should be saved and read back intact.

Right now toContentValues on the ProgramStageWorkingListEventDataFilter value writes gt, lt, eq, like, programStageWorkingList and dataItem. Its own doc comment says in and dateFilter are kept elsewhere or not stored. in() is a Set<String> and dateFilter() is a DateFilterPeriod. Neither maps onto a ContentValues primitive, which is probably why they were skipped. I'll keep each one in its own column as JSON. That is simpler than a child table for the set, and the period is a small structured object anyway. For both types I'll add column adapters that use a Jackson ObjectMapper and call putNull when the value is null. They follow the ColumnTypeAdapter shape, so the same classes can also serve the read path.

Reading has to change too. Whatever builds this object from a cursor needs to use these adapters, and I still need to check that. The table schema probably also needs "in" and "dateFilter" columns, and "in" may need quoting as a keyword in SQL. A test should round-trip a filter with a non-empty set, a null set and a populated period. It should also check that a null value comes back as null, not as an empty set.